The retrying request code calls a helper named `runSafely` inside its catch blocks to report the caught exception. That name reads like a generic "run this guarded" wrapper, not error reporting, so the failure path is easy to misread. Call sites should clearly say they log the error, with request behaviour unchanged.

In `SyncPremiseGatewayCall`, a failed attempt rethrows the throwable only if it is a `CancellationException`. Any other throwable goes to `runSafely(ErrorStackPrinter(e))`, then becomes a response through `fromThrowable(e)`, and its `apiError` is kept for the retry logic. The helper's only job here is to report the failure, but its name hides that. The same pattern repeats in many request helpers across the project. I want the name to say what the call does, so I switch this call site to `logError` from `com.norrira.ludochat.ext_fun` and drop the `runSafely` import. I keep the rest of the catch block as it is.

The helper is called two ways: with an action object like `ErrorStackPrinter(e)` here, and with a lambda at other sites. So `logError` has to accept both forms, and I still need to check that it does. I also need to confirm it wraps the call the way `runSafely` did, so a logging failure cannot break the fallback to `fromThrowable`. Every remaining `runSafely` caller has to move too, or the old name has to stay available. A test should pin down that cancellation still propagates and that a thrown error still yields a response carrying its `apiError` and is retried as before.